The base fragment's data-binding property is being renamed, and every fragment that reads it by the old name has to move to the new one. That includes the WeChat bind screen, the login, old-phone, reset-phone and change-name screens. Until they are all updated, the module will not build against the new base class, and a half-migrated mix of old and new names will be confusing to read. The result should behave exactly as before: the same input checks and toasts, the same loading overlay, the same send-code guard, and the same countdown updates. Only the name the fragments use should change.

WeChatBindFragment extends BaseFragment<LoginBindingBase> and reaches its generated binding through the inherited `binding` property everywhere. In initView it sets the click handler and flushes. The inner WeChatBindClickHandler reads phoneText and codeText for the trimmed-empty checks, uses root.context to show the loading overlay, and passes the untrimmed texts to sendAuthCode and loginToServer. The countDown observer in initEvents pushes each value through setAuthCode. The base class is moving this accessor to `binder`, probably to avoid a clash or confusion with something else called `binding`. So each of these reads has to follow the rename.

I could keep a forwarding `binding` alias in BaseFragment so the subclasses build unchanged. That would leave two names for one object indefinitely, though. Renaming at each call site is mechanical, keeps a single name, and the sibling fragments (ResetPhoneFragment, OldPhoneFragment, ChangeNameFragment, LoginFragment) need the same treatment anyway. WeChatBindClickHandler is an `inner` class, so it resolves `binder` from the outer fragment the same way it resolved `binding`, and nothing about scoping changes. The guards stay exactly as they are: the codeSendable early return, the phone-then-code order, and sending untrimmed text after a trimmed check. The comments describing them stay true.

In LoginFragment, the countDown and loading observers still call `binding.executePendingBindings()` after setting values on `binder`. Whether that still compiles depends on whether the base class keeps a `binding` member, so it needs a look. Other subclasses of BaseFragment elsewhere in the project probably need the same sweep. There is no behaviour to test beyond compilation. A quick check should confirm a few things still work as before: an empty phone field still shows "请输入手机号", an empty code still shows "请输入验证码", taps during the countdown are ignored, and countdown ticks still update the button.